The installer's UI code is full of explicit casts that do nothing. There are String casts on values from maps that are already typed for strings, and casts on the results of next() from iterators that already carry a type parameter. They make the code noisy and produce compiler and IDE warnings. We want them gone, with no change in behaviour.

In this class, the createContext call casts dataMap.get("Server"), "User" and "Password" to String. The loops over menuSet and menusSet already use Iterator<String>, yet each still casts itr.next() to String. If the call is to compile without the casts on the map values, dataMap must be a String-valued map, so I'll confirm its declaration before relying on that. If it turns out to be raw or Map<String,Object>, dropping the cast would break the build. The iterator casts are redundant whatever dataMap is, because the generic type already fixes what next() returns. Runtime behaviour stays the same: the compiler inserts the same checkcast either way, and null values pass through exactly as before.

The same cleanup belongs in the sibling panels and descriptors. They have the same patterns: getEnoviaData().get(...) casts, typed iterators being cast, and getNode action and getPanel results being cast. I'll leave the casts where the source is genuinely raw, such as dataMap.get("NONCASServer") and the ContextMap lookup. No new test is needed. A clean compile with fewer warnings, plus the existing behaviour of menu loading and context creation, is what should stay pinned.